The rule classes evaluate EXPRESS logicals by comparing against bare integers: 1 is written where FALSE is meant, 2 where TRUE is meant, and a domain rule reports a violation when its result equals 1. Nothing in the code says what those numbers mean, so reading or changing a rule means remembering the encoding, and a slip between 1 and 2 would flip a rule silently. I want these rule classes to use the library's named logical values everywhere they test or set a logical, with validation behaving exactly as it does today.

In this rule, the code starts `violation` from a BOOLEAN set with `setLB(ctx, 1)`, which by the rule's intent is FALSE. It keeps an applied classification assignment only when the combined equality test's `getLogical()` returns 2. It drives both `while` loops on `getLogical() == 2`, and it adds "wr1" to the reasons when `rWr1` returns 1. The comment "logical value 1 means the rule failed" is the only hint about what any of this means. The sibling rule classes follow the same pattern: `_e_violate` starts from `setLB(..., 1)`, filters test `== 2`, and `result == 1` records "wr1". So the cause is only readability and fragility. The integers are the library's encoding of LOGICAL, written inline.

I'll import `quarafen.lang.LOGICAL` and swap each literal for its named value. `setLB(ctx, 1)` becomes `LOGICAL.FALSE`, each `== 2` becomes `== LOGICAL.TRUE`, and `result == 1` becomes `result == LOGICAL.FALSE`. I could add a helper on `Value`, such as an isTrue-style predicate, but the rule code is uniform and there are many files. Keeping the same `==` comparison with a named constant changes no control flow, and it is easy to apply mechanically across every rule class. The one thing I must confirm in `LOGICAL` is that FALSE is 1 and TRUE is 2. If they differ, this stops being a pure rename. The existing comment about value 1 should still hold afterward, probably.

Edge cases stay as they are. An UNKNOWN result from `lequal`, `equal`, or `NOT` still fails the `== LOGICAL.TRUE` test, so a loop or filter treats UNKNOWN as not true, just as it does now. A rule still reports "wr1" only on FALSE, not on UNKNOWN. With no selected assignments, `items` is empty, the second loop makes no passes, and `violation` keeps its FALSE start. The same change has to go into every other generated rule class that uses these literals, including the version-relationship, change-plan and approval-event rules. Each of those needs the import too. I also need to check the wider codebase for any leftover bare 1 or 2 compared against `getLogical()` or passed to `setLB`.

A test should pin down that behavior is unchanged. A model where every item classified "user defined" also carries the required class should produce no "wr1". One item lacking it should produce "wr1". A model with no matching assignments should produce no "wr1". It is also worth asserting directly that `LOGICAL.FALSE` and `LOGICAL.TRUE` equal the values the rules have relied on, so a future change to the encoding shows up there first.